The custom views cannot be built. AutoResizeTextView extends a superclass that is unclear, `android.support.v7.widget.x`. It and other views read their XML attributes through ad hoc `Styleable` holder classes, and those are not reliable sources of attribute arrays. The views should build and read their declared attributes from the app's generated resources, as standard Android widgets do.

Right now AutoResizeTextView extends `android.support.v7.widget.x`, and I can't tell what that class is. It loads its attributes with `Styleable.AutoResizeTextView`, imported from `kr.solvavik.abouthere.AppResources`. The sibling views each point at a different holder. ErrorBar uses `kr.solvavik.abouthere.ResourceIds.Styleable` and FlowLayout uses `kr.solvavik.abouthere.styleable.Styleable`, so there is no single source. A text view that wants support-library tinting should extend `AppCompatTextView`. The attribute arrays should come straight from the generated `R.styleable` entries that aapt produces from the declare-styleable blocks. I'm choosing `R.styleable` over consolidating on one of the existing holders because only `R` is guaranteed to match the declared attributes.

The code reads attributes by raw index. Index 0 is the minimum size, which falls back to `R.dimen.padding_16`, and index 1 is the fit flag. So the order inside the `AutoResizeTextView` declare-styleable probably needs a look to confirm it still lines up. The same check applies to ErrorBar, which uses index 0, and FlowLayout, which uses index 0 for layout gravity and index 1 for per-child gravity. Any remaining imports of the holder classes elsewhere also need a look. A test should inflate each view from XML with the attributes set and check that the values land.